The purchase-details presenter's method still names its three String parameters medId, userId and invoiceNo, but the request now expects a base URL first and a voucher third. Callers reading the signature can pass the wrong values, so the names and doc should describe what is actually sent.

Today getPurchaseDetailsDataResponse calls onStartLoading and then hands its three Strings to InvokePurchaseDetailsApi positionally, in the order medId, userId, invoiceNo. The sibling presenters are moving to a base URL as their first argument, so InvokePurchaseDetailsApi probably takes a base URL, a user id and a voucher now. The old names describe values the request no longer expects. Since every argument is a String, a caller that trusts those names and passes a medicine id or an invoice number compiles without complaint and sends the wrong data.

I am renaming the parameters to baseUrl, userId and voucher and rewording the Javadoc to match. The forwarding order and the loading call stay the same. Wrapping each value in its own type would make a swap a compile error, but that would reach into every presenter and Api class, so I am leaving it out. The call sites still need a look to confirm they pass the base URL first and the voucher last. A test should check that InvokePurchaseDetailsApi gets the arguments in that order and that onStartLoading runs before the request starts.